The exercise formatters implementing the shared exercise-set interface each use their own method names for the solution, problem and answer text, so they no longer line up with the interface and callers cannot render any exercise the same way. Every formatter, including the definite-integral one, should expose the same three operations.

This formatter extends IntegralTextFormatter and marks getSolutionText, getProblemText and getResultText with @Override. The parent, though, uses yet other names, and it is switching to the interface's common solution/problem/answer trio. Once that happens, this class's annotations point at nothing and its definite-integral text would never be reached. Without those annotations, callers going through ExerciseSet would silently get the parent's indefinite-integral output instead; with them, the class would not compile. So I rename the three methods to match the parent's new ones: solution text to formatSolution, the problem statement to formatProblem, and the result to formatAnswer. The bodies stay as they are, still casting to ZalveNoExercise and passing the polynomial and the limits to the build helpers.

The mapping matters more than the spelling. Problem text must go to the problem slot and the result to the answer slot, or the output looks fine but lands in the wrong place. Other ExerciseSet implementations and any callers using the old names probably need the same pass. A test should call each of the three methods on a ZalveNoExercise through the ExerciseSet type and check the definite-integral output, limits included, rather than the parent's.